The book grid pages still call the old scaling helper and the old content-view factory on the base view. Both have since been renamed or replaced in the shared runtime config and in the right-hand base view, so this subview no longer compiles against them. It needs to use the current scaling and content-inflation entry points. The grid, the sheet-menu offset and the function-menu dialog size should look and behave exactly as before.

In MyBooksSubview, three places depend on APIs that are going away. The sheet menu takes its vertical offset from AppGlobals.runtimeConfig.layoutScaler.scaleY(5). The function-menu dialog is sized with layoutScaler.scaleX(250) and layoutScaler.scaleY(367). The pull-to-refresh grid comes from createContentView on the base view. The runtime config now exposes the scaler as screenLayout, with scaleX and scaleY, and the base view offers inflateContent with the same eContentStyle argument. Sibling pages such as MyProductionSubview, MineShareListPage and OwnTextbookListPage move to these same names, so this file has to follow or it won't build. I'll just repoint the calls. Adding aliases for the old names would keep two ways to do the same thing, and the other pages are already dropping them.

What matters is keeping the values: an offset of 5 on the Y axis, and a dialog of 250 on X by 367 on Y. The grid must still exist before createAdapter runs and the empty view is attached, as the nearby comment requires, so the inflation stays in the same place. I'm assuming inflateContent returns the same PullToRefreshGridView for ePullToRefreshGrid that createContentView did, and that screenLayout scales the same way layoutScaler did. That still needs a look. The main check is a build. A quick manual run should confirm that the grid loads, the sheet menu opens with its arrow down, and the function dialog appears at the tapped cell at the same size as before.